The permission callback for sharing an invitation checks its result against a bare 0 literal, explained only by a comment. The same pattern of unexplained magic numbers appears in dialog click handlers elsewhere. The check should read clearly, so later edits cannot misread or break the permission logic.

In onRequestPermissionsResult, when requestCode is 12, the code logs grantResults[0] and then compares it to 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. If the value matches, it logs success and calls shareInvitation(). Otherwise it takes the else branch. The behaviour is correct, but the intent depends on a comment sitting next to a literal, and the two can drift apart. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the import, and drop the comment because the constant now explains itself. The value is the same, so behaviour does not change. The request code 12 is also a literal, but I'm leaving it alone in this pass.

The same cleanup applies to AlternativePhoneActivity, where a dialog click handler compares paramInt to -1 when it means DialogInterface.BUTTON_POSITIVE. A test should confirm that a granted result still calls shareInvitation() and a denied result still goes to the else branch.